When the swipe SDK config fails during login and no UI interaction is attached, the login listener never hears back: neither onNext nor onFinally fires. The login flow stalls silently. Callers should still be told the login succeeded, the same as when a dialog is shown and confirmed.

In the swipe SDK config callback's onFailure, the code logs the error code and message. If `interaction` is non-null, it shows a single-button dialog whose confirm action calls `notifySuccess(userLoginEntity)`. When `interaction` is null, nothing happens at all, and the comment says outright that the listener then gets neither onNext nor onFinally. So a headless or background login whose SDK config fails just hangs. The intended policy is already clear: a config failure is not fatal and success is reported once the user acknowledges it. Without an interaction there is nobody to acknowledge, so success should be reported immediately.

I'll add an else branch that calls `notifySuccess(userLoginEntity)` and update the comment to match. I'm not adding a failure path, because that would contradict the existing treatment of config failure as non-blocking. A test should mock the SDK config to fail with a null interaction and assert that success is delivered exactly once. A second test with a non-null interaction should assert that success comes only after the dialog is confirmed.